Several home-tab tests misbehave. The drag-to-reorder test and the test that checks the add card neither moves nor can be moved onto need two list rows on screen, but the default test screen seems too short for that. When the home tab never shows the expected phones, the failure only names what was expected, not what is on screen, so the cause is hard to find. The free-trial tests may act on the trial card before the home tab has really switched to it. I want these tests to be reliable and their failures easy to read.

Today `home()` starts `MainActivity`, waits for a `MainFragment` with a view, and then, if a phone list is given, waits until `names()` equals it. When that wait times out, the `AssertionError` from `waitUntil` says which phones were expected but not which were shown. That is the first thing I want to fix, because every test in this class that gives `home()` a phone list passes through it. I'll catch the `AssertionError` around that wait and throw a new one that adds `names()` at the moment of failure. The catch covers only the phone wait, so a failure to find the home tab itself keeps its plain message.

`dragReordersTheListAndTheOrderIsKept` and `theAddCardNeitherMovesNorIsMovedOnto` each need two rows laid out at once: two phones in the first, one phone plus the add card in the second. The list is probably a recycler that lays out only rows that fit, and the default Robolectric screen is probably too short for two. I could shrink the rows or scroll in the test, but both change what I'm testing. Giving just these two tests a tall screen with `@Config(qualifiers = "h2000dp")` leaves the rest of the class on the default screen. The error message I'm adding to `home()` should make it clear if the height is still not enough.

In `claimTheFreeTrial` and `theExchangeCardOpensRedeemingAfterLogin`, the tests wait for `includeTryout.ConTryout` to be VISIBLE. The trial card is probably visible from the layout before the fragment has decided what to show, so that wait can pass at once, before the fragment has settled. The real sign of the switch is `viewPager2` going GONE. So I'll wait on that, and then assert that `ConTryout` is VISIBLE, which swaps the roles of the old wait and assertion in the claim test. The exchange test does the same wait twice, once logged out and once after `logInBySms`, and both need the new condition. Nothing about what the trial card does changes, only when the tests act on it.

A related fix is needed in the bottom-sheet test. The day's announcement dialog probably shows only on the first start of a day. So that test should wait for and dismiss a `DialogNotice` only if none has been shown yet, or it may wait for a dialog that never comes. The tests should then establish that drag order holds with two visible rows, and that the trial card appears in place of the phones before anyone taps it.